The print sheet packs more copies of a photo into a row or column than the paper can hold. For example, on 100 × 148 mm paper a 360 × 460 px photo gets five columns, and the row runs off the edge of the sheet. The grid should include only as many copies per row and column as actually fit once each photo's margins are counted, on every paper size.

Today the column count takes three steps. It divides sheet_width by the photo width, subtracts (count × final_margin − final_margin) of margin, and divides the remainder by the photo width again. Rows work the same way on heights. That budget holds only one margin between neighbouring photos. The grid seems to give each photo final_margin on both sides, so the estimate is too generous. At 500 dpi, 100 mm is 1968 px: 1968/360 gives 5, minus 156 px of margin still gives 5, yet five photos with 39 px on each side need 2190 px. I could just fix the subtracted margin term, but the count it starts from ignores margins, so it would stay an approximation. Dividing the sheet by (photo + 2 × final_margin) is exact and simpler, and it applies the same way to rows. The earlier intermediate values become unused, except that the "actuak" log lines still read the first one. A photo wider than the sheet still truncates to 0.

The existing paper-size test needs new expectations: A5 drops to 3 columns and A7 to 1. I also want a test for the 100 × 148 mm case that expects 5 rows and 4 columns. After saving, that test should check that the image's width equals 4 × (360 + 2 × MARGIN).